When the database purge fails, because the connection can't be opened or a statement throws, the user still gets the normal "purge finished" information dialog with an elapsed time. They believe the data was deleted when it wasn't. The purge should report failure with an error dialog instead.

The purge also never closes its database connection. Its date range drops events logged exactly at midnight on the start day or at 23:59:59 on the end day, so those records survive a purge that should cover them. Both should be fixed so the purge is reliable.

Right now run() prepares a delete with strict bounds, timestamp > start and timestamp < end. The start is the first date at 00:00:00 and the end is the second date at 23:59:59, so rows stamped exactly on either boundary are skipped. The try block runs the delete and then "checkpoint defrag". Any exception, including the NullPointerException from a null connection, is caught and only printed to stdout. After that the code unconditionally hides the wait dialog and shows the UI065 success message with the duration. The comment even says the result message is still shown after a failure. The connection is never closed.

I'll change the bounds to >= and <= so the range covers both full days. I'll track a purged flag that is set only after the defrag statement and stmt.close() succeed, so a failure anywhere before that leaves it false. Then I close the connection in its own try/catch. A null connection just prints an error there instead of breaking the flow. The dialog branches on the flag. On success it shows the existing UI065 text and duration. On failure it shows an error message under a new UI092 key with the same UI066 title. That key needs entries in every message bundle, which I still need to check. I'm using a flag rather than showing the dialog from inside the catch so the wait dialog is always hidden and disposed exactly once on one path.

This matches what the log importer is getting in parallel, with its boolean result and UI091 error dialog, so the tools behave consistently.

Tests should pin down three things. Rows at exactly 00:00:00 on the start date and at 23:59:59 on the end date are deleted. A failed connection produces the UI066/UI092 error dialog rather than the success text. The connection ends up closed.